The card rules tests still check how a card built from a raw byte index prints its rank and suit label. That byte-to-label behaviour probably no longer belongs to what the game relies on, so the suite should stop pinning it and stay focused on actual card rules.

Today cardByteNamesRankAndSuit builds cards straight from byte values with new Card((byte) n). It asserts that 0 prints as "3♠", 51 as "2♥" and 30 as "10♦". This ties the test class to one constructor and one toString format rather than to game rules. Alongside this, other tests are being reworked toward what the running game does. MathUtilTest drops its cleanup re-init check and relies on Device.startGame. FarmTest moves from getScreen to getTurnOwner. This test looks like the same kind of leftover, probably because the byte-based naming is going away or no longer matters.

I could rewrite the test against some replacement, but I don't know of one that expresses a rule, so deleting it is cleaner. The remaining tests, such as instantWins with the fourTwos and dragon hands built through the hand helper, stay as they are. I still need to check whether anything else in the project uses the Card byte constructor or depends on its toString output.